The per-face arrays in ChunkBuffers have names that do not match what they hold. The array called "face colours" actually holds the first corner index of each triangle, the "tint" arrays hold texture mapping data, and "extras" holds draw priorities. MeshData has to guess, so its local variables are misleading too, and one of them even calls a mapping array "priorities". Anyone reading the mesh build path is misled. The fields, their accessors and the code that reads them should carry names that say what each array means. Behaviour must not change.

Today the ChunkBuffers constructor copies each model array into a field of the same name. It uses copyClamped with either faceCount or tintCount, builds the extras array with buildArray so that a missing one is filled from extrasDefault, and copies flags with copyClampedFlags. faceCount() returns faceColors.length. The comment on it already warns that a model without that array reports zero faces even when its faceCount is positive. Each field has a package-private getter named after it.

The names are the problem. In MeshData's face loop, getFaceColors, getFaceShades and getFaceAlphas go into vertexA, vertexB and vertexC. getFaceLights, getFaceFlags and getFaceTextures go into baseColors, topColors and bottomColors, which are used as the per-corner colours. getFaceMaterials is the per-face texture id, and getFaceGroups gives the texture face indices. The three tint arrays are the P/M/N texture mapping indices, but MeshData names them priorities, tintR and tintG, shifted by one. The real draw priorities come from getExtras, which MeshData calls rotations and passes to sortByLevel. getTextures feeds textureTypes, so it is really a render type. Every reader has to relearn this mapping, and the shifted locals already look like a bug waiting to happen.

I'll rename the ChunkBuffers fields and getters to their real meanings: trianglesA/B/C, coloursA/B/C, textureIds, mappingTriangles, mappingP/M/N, renderTypes and priorities. alphas, flags and the coordinate arrays keep their names. I'll also reword the two comments that name the old fields. The priorities comment keeps its point that this array, unlike the others, is filled from a default. The faceCount comment now says the count comes from trianglesA alone. The source side stays as it is: I still read model.faceColors, model.tintR, model.extras and so on. Renaming the model's fields is a larger change that reaches whatever builds the model, and it probably deserves its own pass. Keeping this one to the buffer class and its readers makes it a pure rename that is easy to check. I'm not adding a wrapper type or restructuring the arrays either. The loop reads the arrays directly, so a rename is all the clarity needs.

Behaviour must stay identical. Each new field takes the same model array with the same count as before: faceCount for the triangle, colour, texture and mapping-triangle arrays, and tintCount for the three mapping arrays. buildArray with extrasDefault still applies only to priorities. faceCount() still reads the first corner array, so the zero-face quirk is kept on purpose and only described more accurately. I'm not fixing it in a rename.

The getters are package-private, so their callers should be in the same package. In MeshData the loop locals become coloursA/B/C, mappingP/M/N and priorities, and sortByLevel receives priorities, which is the same array that rotations held. While I'm there, I'll rename the translucent VertexBuffer local from getVertexBuffer to translucentBuffer, since a variable named like a method is confusing. Any other users of the old getters still need a look; the compiler will catch them because the old names disappear.

A test should pin the mapping itself. For a model with distinct values in each source array, each getter should return the clamped copy of the expected source: getTrianglesA from faceColors, getMappingP from tintR, getRenderTypes from textures, and so on. getPriorities should be filled with extrasDefault when extras is missing. faceCount() should equal the length of getTrianglesA. A mesh build before and after the rename should produce the same vertices and face order.